Our UI tests press buttons with a plain programmatic click, which fires the listener even when a real user could not reach the view: it is hidden, or inside a hidden parent. Such tests stay green while the screen is broken. Taps should fail loudly unless the view is actually reachable.

Across the tests, calls like findViewById(R.id.know_more_partner_lay).performClick() run the click listener directly. performClick does not care whether the view is shown, so a test can drive a flow through controls the user never sees. HomeRoute already serves as the shared test helper, with start, nextStarted, restart and await, so I am putting a tap(View) there. It should assert that the view is shown, meaning it and its ancestors are visible, and probably that it is enabled, before it clicks. A single helper keeps that check in one place, rather than repeating assertions at every call site.

Converting the call sites exposes one real gap. In the city-search test, from_search_et is probably only reachable after the edit container clEdit is opened, so that test now clicks clEdit first, the way a user would. In this file the change is just the import and routing the partner-link click through tap. I am converting the calls gradually: btnDone, submit and btnYes still use performClick for now. A test should pin down that tap fails when the target, or one of its parents, is gone.